During export XML upgrades, the work repository connection actually points at the master repository. That means work-repository data is read or written against the wrong schema. The work connection should reach the real work repository, be opened only when first needed, and be reused afterwards.

Right now getWorkConnection checks the SecurityToken and, if workRepositoryConnection is still null, fills it with doGetMasterDwgConnectConnection on the odi instance's master repository. This is the same call getMasterConnection uses, so the "work" connection is really a second master connection. Its Javadoc even says so, which suggests nobody noticed the mismatch. Anything that runs queries through the work connection will therefore hit master tables.

The fix is to open it with doGetWorkDwgConnectConnection, passing getMasterConnection() and SecurityToken.getOdiInstance().getWorkRepository(). A work connection is resolved through the master, and reusing the cached master connection avoids opening a third one. I'll keep the lazy null check and the false argument as they are, and update the comment to match. One edge case: getWorkRepository() may return null when an instance has no work repository attached. That probably needs a check at the call sites. A test should confirm the work connection targets the work repository, that repeated calls return the same object, and that the master connection is shared.